The prompt input dialog's view binding does not match the create_dialog_input layout it wraps. Its fields have generic names (a divider, a tag layout, three numbered labels), and the inner panel passed to it is never kept. The dialogs expect names such as the panel, tag container and prompt title, so they no longer line up with the binding. I want the binding to expose each view under a name that says its role, and to keep the panel, so the dialogs build and bind the right views.

Right now TagEditBinding stores rootView, inputEditText, divider, tagLayout and labelOne/Two/Three. Its constructor also takes a headerLayout argument and silently drops it. The dialog code builds it from R.id.cl_input, et_prompt, input_animation_layer, tl_input_tags, tv_clear, tv_length and tv_prompt. TagsInputDialog wants to fade the panel, show the tag container and set the title text, but the class offers neither the panel nor the title under a usable name. The panel reference isn't even retained. I'll rename the fields to their roles: rootContainer for cl_input, animationLayer, tagContainer, and clearView, lengthView and promptView for the three texts. I'll also store rootContainer instead of discarding it. Then TagsInputDialog can use rootContainer, tagContainer and promptView, and InputAnimationDoneTask can hide animationLayer before dismissing.

The class is Java, so Kotlin callers can't pass named arguments to its constructor and have to pass them by position. That makes parameter order the real contract. The three TextViews share a type, so a swap compiles and quietly binds the wrong view. The existing doc comment already warns about this, so I'll keep it. The call site must pass tv_clear, tv_length and tv_prompt in that exact order. Other users of the old field names probably need a look too.

A test should inflate the dialog and check each binding field against its expected ID. The main thing to check is that promptView is tv_prompt and clearView is tv_clear, and that rootContainer is cl_input rather than the root.